Two problems in the VoIP engine. Initialization still continues and reports success after the native engine fails to create, so callers go on with a broken engine. The meeting-info request URL is built with the http scheme, but it should use https.

In init, nativeEngine.Create(context) returns a non-zero result on failure. Today that only logs "nativeEngine faild to create" and carries on, so setup runs against an engine that never came up. I want to return false at that point, which matches the boolean the method already returns. Anything the method would do after this point is skipped, so callers that check the return value can stop early. Call sites that ignore the result still need a look, and so does any partial state set before Create.

The getMeetInfo URL joins VoIPConfig.getAddressConfer() with a path that carries the member, access code and encrypted password token. Only the scheme changes. The path and query stay as they are. The conference server probably needs to accept https on that address, and any other hard-coded http URLs in the file are worth checking. Tests should cover two things: init returns false when Create fails, and the built URL starts with https.